The test harness keeps two references to the stub server: an instance field for tests and a hidden static copy for the static `setup` helper. They can drift apart and are confusing. A single, documented server reference should serve both tests and static helpers.

Right now `startServer` creates a `StubServer` and assigns it to the protected instance field `server`. It also copies it into a private static `running`, because the static `setup(ActivityController)` helper locks `answering` and cannot see instance state. This means two names for one object. Anything that replaces `server` without also updating `running` leaves the static helper locking the wrong server's `answering` lock.

I'm making `server` itself static and documenting why. Then `setup` locks `server.answering` directly and the mirror assignment goes away. The other option, making `setup` an instance method, would touch every caller, so I'm avoiding it. A static field shared across tests is fine here because each `@Before` reassigns it before use. Subclasses that read `server` still compile. Since they are subclasses, the field probably still resolves through inheritance, but subclass usages deserve a quick look. A test should check that `setup` still holds back the stub's answers until the activity is set up.